The podcast section composables and their neighbouring screens refer to function types, lambda base classes, null checks and list helpers through short, unclear names such as fb.l_2, gb.m_2.e, gb.n_2 and ua.o_2.d. Nobody can tell at a glance what a callback parameter accepts or what a check does, and callers written against the standard Kotlin runtime don't line up with these signatures. Rendering, callbacks and null-argument failures should behave exactly as before; only the types and helpers should become the ordinary, recognisable Kotlin and Java ones.

Today podcastSection and platformItem take their click callback as fb.l_2<? super String, Unit>. Both open by passing each non-null parameter through gb.m_2.e with the parameter's name. The restart lambdas (PodcastSectionLambda, PlatformItemLambda) and the card body PlatformCardContent extend gb.n_2 and implement fb.p_2. The layout plumbing holds the node factory as an fb.a_2 and the materializer as an fb.q_2. From how they are used, these are plainly arity-one, two, zero and three function types, a lambda base class taking an arity in super(2), and a not-null parameter check. The gradient list is built by ua.o_2.d(gradientColors), which from its use wraps the color array as a List. None of that is readable, and a caller has to guess what fb.l_2 means before passing a lambda.

The problem is only in naming. The behaviour is fine. So the fix is to swap each unclear reference for the Kotlin runtime type it plainly matches: Function0 through Function3 from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, and Intrinsics.checkNotNullParameter for the parameter checks. The gb.m_2.a comparisons in the horizontal alignment choice become Intrinsics.areEqual. The cast on the composable lambda passed to c0.k_2.a becomes (Function2). I keep the check strings exactly as they are ("onClick", "top", "item", "modifier", "<this>", "other", "colors"), so a null argument still fails naming the same parameter. I also keep the duplicated "colors" check, so the order of checks doesn't change.

Another option would be to leave the short names and add comments or aliases explaining them. But Java has no type aliases, and comments wouldn't help callers match signatures. The other screens changing alongside this one (PostTopKt, ConnectSectionKt, HomeScreenKt) are moving to the same Function/Intrinsics/Lambda names, and HomeScreen now takes a CoroutineScope. Doing this file the same way keeps the callback types consistent across the screens that hand callbacks to each other.

For the gradient I use Arrays.asList(gradientColors). It gives a fixed-size List backed by the two-element array, in the same order. The list is only read by u0.x_2, so fixed size is not a concern. I still need to confirm that ua.o_2.d wasn't doing something extra, such as copying, that later code relies on. Nothing here mutates gradientColors after building the list, so a backed view should act the same. The null-color case is unchanged: when endColor is null, the second stop is still baseColor.

Other work follows from this. Every caller of podcastSection and platformItem that passes an fb.l_2 or builds one needs a look. It probably has to pass a Function1 now, and that holds only if the lambdas involved already implement the standard interface. The restart lambdas are created with super(2) and invoke(Object, Object). Lambda's constructor takes the arity the same way, so they should carry over unchanged. The Compose changed and defaults bit handling, the composer group keys and the e0.d_2 applier check are untouched.

A test should pin down three things. First, that the file compiles against the new signatures. Second, that calling podcastSection or platformItem with a null onClick still throws, naming "onClick". Third, that a platform card without a color still builds a two-stop gradient with baseColor in both slots, while one with a color uses that color's value as the second stop. A click on a card should still deliver item.getLink() to the callback.